When the live player auction watchlist screen is recreated after the system reclaims it or after a configuration change, it loses its series, match, auction status, round name and match type values. This can break reloading the watchlist. Saved state should carry these values so the screen comes back intact.

Right now onSaveInstanceState calls getInt and getString on outState, passing seriesId, asmId, asmdId, auctionStatus, roundName and matchType as the default values. Those calls only read from the bundle and throw away the result, so nothing gets stored. Any restore that later reads "seriesID", "ASMID", "ASMDID", "auctionstatus", "roundname" or "MatchType" from the saved bundle falls back to defaults. The fix is to switch each call to the matching putInt or putString, keeping the same key strings. Whatever reads the bundle probably expects those exact names, and I still need to confirm that the restore path uses them.

The same read-instead-of-write mistake shows up in the other auction screens, so I'm fixing those in step. The player team screen also needs "CUSERID" saved. A test should recreate this activity and check that all six values survive. That includes a null auctionStatus or roundName, which putString can store.